Log calls across the app pass the bare number 4 as the log level, e.g. in PopupAdTask's ad-dialog logging. Readers have to remember that 4 means info, and the number can drift from Android's levels. Calls should state the level by its Android name so the intent is readable.

In PopupAdTask, showAdDialog logs "showAdDialogIfNeed." with `logger.log(4, ...)`. The 4 is a magic number. Android's `Log.INFO` is 4, so the behaviour is already info-level. The problem is only readability and consistency. The same literal shows up in many other call sites: activities, view models, dialogs, the Java ActivityResultListener2 and the channel ad stub. So this is a codebase-wide sweep, not a one-file fix.

I'll use `android.util.Log.INFO` rather than a project-local constant. The logger's level parameter probably mirrors Android priorities, and the platform constant already has the exact value, so nothing new needs inventing. Each file gets an `android.util.Log` import, Kotlin and Java alike. Because the value stays 4, output is identical and no test has to change behaviour. At most a check could confirm the level passed still equals `Log.INFO`. I still need to search for any remaining bare `log(4` calls, and look for other numeric levels that deserve the same treatment.